The voice room screen lacks several pieces of live feedback. No welcome appears when a member enters. Box prizes and gold-box critical hits never reach the banner. A gift sent to the whole room only reveals an empty container and never shows the gift itself. Seated users also have no quick way to open the music/volume dialog from the room's tag area. The room should greet entering members, put prize and whole-room gift notices into the scrolling banner, and show a music entry in the tag list only while the user is on a mic seat.

The activity today builds its title bar, bottom bar, message view and gift overlay in setup. It handles chat room events in a `when` on the event type. Types 4, 5, 6, 7, 9, 25 and 40 only call `micPresenter?.update()`, and 1004 refreshes history after the screen is cleared. The entry notification, box prize events and gold-box events fall through with nothing shown. `showSingleGiftNotify(info)` ignores its argument and just makes `roomViewHolder.singleGiftNotifyContainer` visible, so the user sees an empty slot.

The layout already holds the places these features need: a `cl_enter_view` group, the holder's `roomTagListContainer`, and a `bannerView` in the binding. The views also exist in the project: `AvRoomNobleWelcomeView`, `TagListView`, `VoiceSeekDialog`, and the attachments `RoomBoxPrizeAttachment` and `GoldV2BoxAttachment`. So the gap is wiring, not new widgets. I create the welcome view in setup next to the gift overlay. I look up `cl_enter_view` with a nullable find, so a layout without it simply gets no welcome and does not crash. I hold the view in a field.

I create the tag list lazily in `onRoomInfoUpdated` rather than in setup. The container lives on `roomViewHolder`, which is probably bound with room data, and the list only matters once a room is known. A null check on `tagListView` keeps repeated room-info updates from adding duplicate children. Its callback opens `VoiceSeekDialog` for music. The rank click stays empty for now, because nothing in this screen defines a rank action. The music entry follows `RoomManager.isSelfOnMic`. I read that flag both on room-info updates and in the existing mic-change branch (4, 5, 6, 7, 9, 25, 40), so it appears and disappears as the user goes up or down a seat.

For events, type 3 sends a `RoomBoxPrizeAttachment` to the banner. Type 22, the member-entry notification, passes the message to `welcomeView.enqueue` together with the first target nick from `ChatRoomNotificationAttachment`, falling back to an empty string. If `chatRoomMessage` is null I return early. That is fine because it is the last step in this branch, but I need to check that nothing after the `when` in the handler expects to run. Type 272 casts to `GoldV2BoxAttachment` and banners only its `criticalHitVo`, so ordinary box opens stay silent. Each cast is a safe cast, so an unexpected attachment is skipped.

`showSingleGiftNotify` now sends a non-null `info` to the banner instead of toggling visibility. This assumes `bannerView.addMessage` accepts these payload types as `Any`. I need to confirm that it renders a gift info, a box prize and a critical-hit object, and quietly ignores anything else. The old `singleGiftNotifyContainer` is no longer made visible. Whether it should be removed from the layout or holder still needs a look.

Tests should check these cases:
- A type-22 event enqueues exactly one welcome carrying the first target nick, or an empty nick when none is given.
- Type 3 with a non-prize attachment adds nothing to the banner.
- Type 272 without a critical hit adds nothing.
- Repeated `onRoomInfoUpdated` calls leave a single tag list child.
- The music tag tracks the mic state across a seat change.
- `showSingleGiftNotify(null)` does nothing.